Cash tenders sent to the fiscal (RT) printer should be recorded as cash, with payment index 0. Nothing currently pins down how a cash transaction maps to the printer's payment type. A regression here would misreport takings on the fiscal receipt, so the mapping needs a guard that fails if it ever changes.

The serializer exposes `rtPaymentType`, which turns a `PrintableBaseReceipt.Transaction.Type` into a pair of `PrintRecTotal.PaymentType` and an integer index. This pair feeds the fiscal total command. I have not confirmed that every branch of that mapping is right. What matters most is the cash case: the printer must get `PaymentType.CASH` with index 0. I still need to look at the other transaction types to decide whether they need their own checks. For now I am starting with the one that carries the most legal weight.

Rather than composing a whole receipt and parsing the generated XML, I am calling `rtPaymentType` directly in `PrinterRulesTest`. That keeps the test narrow and makes a failure easy to read. The test asserts the exact pair `PaymentType.CASH to 0`, so a wrong index fails it as well as a wrong type. It only needs imports for `PrintableBaseReceipt`, `PrintRecTotal` and `rtPaymentType`, and no production code changes.